When a user starts registering, sends an SMS code, leaves the register screen and comes back about 20 seconds later, the send-code button does not reflect the wait still left before another code can be requested. It should stay disabled and count down the remaining seconds, for example from 40, in its usual "Ns重试" form. The wait must carry across reopenings so codes cannot be requested again too early.

The app already records when the last SMS went out, under SP_KEY_LAST_SEND_SMS_TIME in SpUtils. The RegisterFragment's send-code button, binding.w, probably only starts its countdown when it is tapped. Because the fragment is created fresh each time the user goes to it from the login screen's tvRegister, it probably comes up enabled even while the previous cooldown is still running. I want it to read the stored time when its view is built. It should work out how much of the window is left, which is probably 60 seconds since 20 seconds elapsed leaves 40. It should then start the existing countdown from that remainder rather than from the full length. Reusing the same ticker keeps the "s重试" text and the disabled state consistent with a fresh send.

There are edge cases. A missing key or an expired window should leave the button enabled with its normal label. A stored time in the future should not make the countdown run longer than the full window. It's worth checking whether the login or forgot-password screens share this logic and need the same treatment. The test seeds the preference 20 seconds in the past, opens register through the login fragment, and waits for the button text to end with "s重试". It then requires the first value to be at most 40, a later value to be lower, and the button to be disabled.